The data-binding classes in the live wallpaper module, including the one for the search results "no results" state, pass bare negative integers as layout ids to their inflate and bind helpers. Those numbers are opaque. They can silently drift from the real layout resource ids, and then inflateInternal hands back the wrong binding type or the bind cast fails. I want each binding to refer to its own layout resource by name, so that the ids always match the actual layouts.

Right now SearchResultsNoResultsStateLwBinding passes -2113732592 to both inflate overloads, which go through inflateInternal, and also to the deprecated bind(View, Object). The comment in that class already says the inflate id must match the one in bind. The hard-coded literal keeps them equal to each other, but nothing ties it to the layout's resource id. Sibling bindings use neighbouring values such as -2113732600, -2113732603, -2113732601, -2113732597 and -2113732596. So one off-by-one slip, or a change in how resources get numbered, would quietly make a binding inflate or bind against another layout. I could add a shared constants holder, but that would only move the magic numbers somewhere else. Using R.layout.search_results_no_results_state_lw lets the resource compiler guarantee that the id is correct and stays in sync.

For this class, that means importing com.landetor.livewallpaper.R and using R.layout.search_results_no_results_state_lw in all three call sites. That keeps inflate and bind consistent, as the comment asks. The same fix applies to ImagePagerCommandsLwBinding, FragmentLoadingLwBinding, FragmentSingleLiveWallpaperBinding, LwTrioListItemBinding, SearchLabelListItemLwBinding and probably the other binding classes too. I should also check that the binding mapper keys on the same R.layout ids. A test should inflate each binding through these deprecated overloads and check that it returns the expected class, and that bind on a view from that layout succeeds without a ClassCastException.